Several arithmetic expressions in the training-period screen wrap values in `(int)` casts that do nothing. Examples are the download progress passed to `numberProgressBar`, the course header height computed from `windowwidth`, and the day/hour/minute split of the action `duration`. The operands are already ints, so the casts are noise. They hide which values are really integers and where integer division is intended. IDE inspections also flag them. The wanted outcome is the same behaviour with these redundant casts gone, in step with similar cleanups elsewhere in the app.

In this fragment, `onProgress` receives `progress` as an `int` and casts it to `int` again before calling `numberProgressBar.setProgress`. The header layout params cast `windowwidth * 2 / 3` to `int`, but that expression is pure integer arithmetic. The comment above it already relies on integer division: 1080 gives 720. The duration block computes `day`, `hour` and `min` by dividing `duration` and its remainders by 86400, 3600 and 60, and wraps each result in `(int)`. The cleaned-up code assigns these divisions straight to `int` locals. That only compiles if `duration` is an int or narrower, so the casts there are no-ops too.

Dropping each cast is the whole fix. Nothing else here needs rewriting. Integer division and truncation happen exactly as before, because every operand was already an `int` before the cast was applied. For the 3,725-second example in the comment, the results are still 0 days, 1 hour and 2 minutes. The visibility logic for `ll_action_duration_day`, `_hour` and `_min` is untouched. A larger rewrite of the time split, such as with `TimeUnit` or modulo, is tempting but would be a behavioural refactor, so I keep this purely cosmetic.

Edge cases: I should double-check that `duration` really is an int in this method. If it is a `long`, removing the casts breaks compilation rather than silently changing results, so the build is the check. Overflow behaviour is unchanged, since the arithmetic was already done in `int`. The same kind of cleanup is happening in other classes, such as redundant `(Object)` and `(Context)` casts and an unused import, so I keep this file consistent with those. A test would pin the duration split for a few values, such as 0, 59, 3,725 and a multi-day number, and confirm the header height for a given width, so any future type change shows up.